On the model list screen, the collection of the view model's "next enabled" state keeps running after the fragment's view is destroyed, such as on the back stack. It should stop with the view, so destroyed views are not touched or updated.

Right now onViewCreated starts collecting modelListViewModel.nextEnabled in the fragment's own lifecycleScope, and the comment says this is deliberate so the collection outlives the view. The collector, FragmentStateCollector, probably writes to the bound views (for example, to enable a next button). A fragment's lifecycle outlasts its view, and onViewCreated runs again each time the view is recreated. So emissions after onDestroyView can hit stale bindings, and every recreation adds another collector that runs until the fragment itself is destroyed. The other observers in the same method, models and errorMessage, already use viewLifecycleOwner.

The fix is to launch in viewLifecycleOwner.lifecycleScope and rewrite the comment to match. That ends the collection when the view is destroyed and starts one fresh collection per view. A test should rotate the screen or pop the fragment and bring it back, then confirm that only one collector is active per view and that no emission reaches a destroyed view.